When a mind map is generated from a meeting recording and the server never returns a map URL or a failed state within the polling window, the app treats this as success. It then reloads into an empty "no data" screen. The user should instead be told that generation failed.

In RecordMindFragment, the generation path polls api.recordToMindProgress with the taskId 10 times, waiting 5 s between tries, so about 50 s in all. A non-blank url is saved and returned right away, and a "failed" state ends the loop. If neither arrives, the loop just runs out and the function returns normally. The caller takes that as success and reloads into the no-data state, so the user sees an empty page and no error. The fix is to throw after the loop, the same way the non-success response branch already throws IllegalArgumentException. I use IllegalStateException with the existing mind_ai_generate_failed string so the caller's error handling can show it.

I would rather not lengthen the polling, because that only moves the timeout. The caller's catch path probably already shows exception messages, but I still need to check that. The comment on the loop also needs updating. A test should stub progress as never finished and check that the failure message is shown, not the empty state.